The SDK's internal classes log through the old logging.core.Log2 facade, imported from a package outside the SDK's own namespace. We want every internal class to log through the SDK's own sdk.logging.Logger instead. The network queue, request runners, request scheduling, analytics upload and the event and batch stores are all affected. Messages, levels and attached exceptions must stay exactly as they are today. The point is that all SDK diagnostics go through one facade the SDK owns, with no behaviour change for integrators.

Today NetworkQueue imports logging.core.Log2 and calls Log2.debug in five places: when it queues a request, when the network thread starts in run(), when takeNext is interrupted, and in the requestSucceeded and requestFailed handlers. The sibling classes do the same. RequestRunner, RequestScheduleTask, TrackedEvent, BatchManager and RemainingBatchesRunnable log at debug. AnalyticsUploadTask, Analytics, EventStoreTask and BatchStoreTask log at info. The goal is to move all of them onto sdk.logging.Logger.

I'm doing a straight swap of the import and the class name at each call site, with the same method and the same arguments. That keeps the change mechanical and easy to review. Debug stays debug, info stays info, and the two-argument forms that pass a Throwable (the InterruptedException in run(), the JSONException in TrackedEvent and BatchManager, the catch-all in AnalyticsUploadTask) keep passing it. I'm not adding a wrapper around both loggers or keeping Log2 alive as a forwarding shim. That would leave two logging entry points, which is the thing we want to get rid of. I probably need to confirm that Logger has debug(String), debug(String, Throwable), info(String) and info(String, Throwable) with matching semantics, or the build fails at these sites.

More files than these use Log2, so I'll search the whole tree for remaining imports of logging.core.Log2 and convert them too. Then the old dependency can probably be dropped from the build. A test should pin down that requestFailed still logs through the new facade at debug and still removes the id from inFlight, and that queueing a request still assigns an id and notifies waiters.